When the game runs in the emulator, starting it does not bring up the logos and then the menu as it does on a phone, because the game shows itself and starts its loop before the emulator can find the game's resources. The first launch should show the logo screen, move on to the menu and raise no error Alert. Resuming after a pause should keep working.

Right now the SMIDlet constructor creates the GameCanvas, calls showIntro, then showCanvas and start2, and only then loadSettings. startApp calls start2 again, and that second call does nothing unless the canvas is paused. The emulator resolves resources only once startApp runs, so anything the first screen loads while the constructor runs probably fails. I need showing and starting to happen from startApp instead.

I will remove showCanvas and start2 from the constructor and call showCanvas in startApp only when display.display.getCurrent() is null. That way the canvas appears on the first start, and a resume after pauseApp does not show it again. start2 stays unconditional in startApp so a paused canvas gets a new loop thread. LogoScreen.onShow probably also calls start2, and because start2 does nothing unless the canvas is paused, only one loop thread should run. I still need to confirm that in GameCanvas. I will update the startApp comment to match. While here, I will relabel the "Player level" comments in save and load as "Unlocked level", since Draw.levelTimer holds the unlocked level. The byte layout stays the same. A test should start the MIDlet headless, wait for LogoScreen to be current and then for the menu once the transition ends, and check that no error Alert appears.